The landing observer is hard to read and maintain. It hides the action bar, builds the blank-modal fragment transaction, wires the close button and fills in the description through short, unclear member names and small helper classes. Nobody can tell what those calls do without digging. I want the same behaviour written against the standard Android and AndroidX APIs and clear activity method names, with the helper classes no longer used here. The landing screen should look and act exactly as it does now, but be readable and safe to change.

Right now, when the landing observer gets a response, it reads the activity's support action bar. If the bar exists and `j()` returns true, it calls `h()`, then calls `landingActivity.showContent()`. With a blank modal, it makes the fragment container visible and creates an `androidx.fragment.app.a` from the fragment manager. It then adds a `BlankModalFragment` with its bundle through `i(container, fragment, null, 1)` and finishes with `f()`. Otherwise it fills the regular landing. The close button gets a `TaggedClickListener(landingActivity, 24)`, and the optional description goes through `t.k(descriptionView, description)`. None of these names say what they do. That is the whole problem: the logic is simple, but it is written in terms nobody can read.

From the call shapes, I read them this way. `j()` and `h()` are probably the action bar's `isShowing()` and `hide()`. The transaction class is probably the manager's own transaction, with `i(..., 1)` probably an add and `f()` a commit. The tagged listener with 24 probably sends the click to the activity's back handling. `t.k` probably renders the description as HTML. So I replace each with the public call it most likely stands for. That means `isShowing()`/`hide()`, `beginTransaction()` then `add(container, fragment, null)` and `commit()`, a lambda calling `onBackPressed()`, and `setText(Html.fromHtml(..., FROM_HTML_MODE_COMPACT))`. I would rather do this than keep the opaque helpers behind new wrapper names. The helpers add nothing but indirection, and the standard calls document themselves.

Some edge cases need care. `Html.fromHtml` with a mode flag needs API 24, so the module's minimum SDK still needs a look before I rely on it. If `t.k` also set a link movement method, then links in the description would stop being clickable, so I should check that. The guard on the action bar stays the same: it is hidden only when it is present and showing. The description view is still made visible only when there is a description. The regular branch still uses `landing` without a null check, and I am not changing that here.

Other files move with this. The activity's `showContent` becomes `showMainView`, so the base landing activity has to rename it to match, and nothing else should still call the old name. `KycLandingActivity` and `CongratsActivity` switch to the real `ViewModelProvider` and a named `RemedyViewModelFactory.instance` with a `kycData` field. The preference `remove` becomes `removeKey`, and the abstract hooks become `getLayoutId` and `getScreenName`. I will check every subclass overrides the renamed abstract methods.

A test should cover both cases. When the action bar is showing, it gets hidden. When a blank modal is present, the container is visible and a `BlankModalFragment` with the expected arguments sits in that container after commit. When there is no modal, the title is set, a click on close triggers back navigation, and the description becomes visible with its HTML rendered only when one is supplied.